The test for a generation-A user being offered the upgrade starts the background Daemon by hand before opening the welcome screen. It therefore cannot show that the app starts the Daemon on its own. The test should prove that opening WelcomeActivity alone is enough for the upgrade offer to reach the user.

Right now aGenerationAUserIsOfferedTheUpgradeToo builds and starts Daemon through Robolectric before it logs in. It then opens WelcomeActivity, runs the host for 3000 ms and reads notification 1002. The test checks that the saved content intent carries version "3020". After that it starts NotifyService with that intent and asserts that the latest dialog is an UpdateVersionDialog, which is the off-Wi-Fi prompt. Because the Daemon is started manually, the test would still pass if the welcome screen never started it. If the welcome screen does start one, the test probably ends up with two. I want to remove the manual start so the Daemon that produces notification 1002 has to come from WelcomeActivity itself.

That path does more work before the offer arrives: the activity starts, the Daemon starts, then the request goes out and the reply comes back. So I am raising the host run to 10000 ms instead of polling. I am also dropping the NotifyService step and the dialog assertion. The test should make one claim, that the welcome screen's Daemon heard the offer with version "3020". How NotifyService acts off Wi-Fi is a separate question and needs its own coverage. AppHost.tapEntry also gains the ability to swipe through pager screens, but this test does not depend on it.